The session screen's code refers to the session card's views by names that the card binding does not offer. It expects field names such as the card view, the avatar, the user name text, the video renderer and the participant indicator. Today the binding only exposes the generic participant fields, so that code cannot reach the card's views. The card binding should expose those names, pointing at the same views, including the indicator dot.

The session card binding extends CallParticipantBinding. Its private constructor passes the mapped bindings up as avatarView, nameView, a second text view, videoRenderer and rootLayout, then clears their tags. The session join binding currently types sessionCard as CallParticipantBinding. The session screen's code, however, asks for the card's views under other names: E, cardView and itemSessionCardView for the root; itemSessionCardAv for the avatar; itemSessionCardUserNameTv for the name; userSvr and itemSessionCardUserSvr for the renderer. It also expects an indicator dot that lights up while the participant's microphone or camera is on. I could rename the superclass fields, but other CallParticipantBinding users probably depend on the existing names. Instead I'll add final aliases on ItemSessionCardBinding that are assigned from the superclass fields right after super(). That way each alias refers to the exact same view instance. The join binding's sessionCard and its own aliases then need the narrower ItemSessionCardBinding type.

The indicator is not among the five mapped bindings, so I'll look it up with root.findViewById(R.id.item_session_card_indicator). If the layout lacks that id, the lookup returns null, so I need to check that the item_session_card layout actually declares it. A test should inflate the card and assert two things. First, each alias is the same object as its superclass field. Second, the indicator is non-null and is the view with that id.